In the match image upload screen, a user can submit without having chosen a file. The request then goes out with no file URL. The stored file name is also wrong: it keeps the full path after the first slash instead of only the file name. Submission should ask for a file first, and the name should be just the file's own name.

The submit path already checks the type and shows "请选择类型" if it is missing, but nothing checks `uploadUrl`. So a `CompetitionFilePathParam` can be built with a null `url` and sent. I'll add a guard right after the type check that shows "请填写文件" and returns when `uploadUrl` is null, following the existing toast-and-return style. The name comes from `realPath` using `indexOf("/") + 1`. That only strips up to the first slash, so "/storage/a.jpg" becomes "storage/a.jpg". Switching to `lastIndexOf` gives "a.jpg". A path with no slash still gives -1 + 1 = 0 and is kept whole, and a null `realPath` still yields a null name through `let`.

A test should check that a nested path gives only the last segment, that a path without a slash is unchanged, and that submitting with a null `uploadUrl` shows the toast and stops before the param is built.